Passing null to the list setters on the generated binding classes, such as Links.setSchemas or withSchemas, throws NullPointerException. By then the old contents are already gone. Callers should be able to pass null to clear the list, so that a null list means "none" and stays consistent across the classes.

Today setSchemas sets schemas to null, calls getSchemas to get a fresh empty list, and then calls addAll(value). With a null value, addAll throws NullPointerException, and the field is already an empty list when the exception is raised. So the caller gets an exception and a state change at once. withSchemas(List) delegates to setSchemas, so it throws too, while the other two withSchemas overloads ignore null. The same copy-on-set pattern repeats across many generated classes: CRLRefsType, OCSPRefsType, From, PayloadInfo, SDPManifest and more. All of them need the same fix.

I keep the reset-then-copy approach, because it guarantees the stored list is never the caller's list. I only guard addAll with a null check, so null leaves an empty list instead of throwing. I could have ignored null and kept the old contents. But the setter already resets the list, and "null clears" matches that behaviour. I also update the comments on setSchemas and withSchemas. Tests should cover three things: null clears prior entries without throwing, a non-null list is copied rather than aliased, and withSchemas(null) returns this with an empty list.